When the same URL is fetched into the cache concurrently, or a download fails partway, the cache can end up with a corrupted or mixed file, or a stray partial file left on disk. Each download should land atomically and leave no leftovers behind.

Right now ContentCache writes the incoming stream to a fixed sibling path, the target file's path plus ".part", and only after the finally block closes the stream does it move that part file over the real file. Two threads fetching the same url share that one part path, so one copy can truncate or replace the other's bytes mid-write, and the later move may publish a mix. If the copy throws, the part file is never cleaned up, because the move is the only step that removes it.

I'll get the part file from File.createTempFile in the target's parent directory, with the target's name as prefix and ".part" as suffix. That gives each download its own unique name while staying on the same filesystem, so the move stays a cheap rename. The move goes inside the try, and the finally deletes the part file as well as closing the stream. After a good move the delete just returns false. After a failure it removes the leftover. createTempFile needs a prefix of at least three characters, so very short cache file names from fileFor probably need a check. A test should show that a failing stream leaves no .part files and that concurrent fetches each produce a complete file.